In the profile screen, the private method that dispatches a view id to its action carries a name suggesting it creates a temporary media file. It does nothing of the kind: it switches on ids such as close, friends, follower and remove and performs the matching profile action. Both the onClick handler and the context menu items 3000–3006 route through it, so every reader of those call sites is misled about what happens. The method should have a name that says it handles a click for a given id. Behaviour must stay exactly the same.

Right now the single private dispatcher in ProfileActivity is called createMediaTempFile(int id). Its doc comment already says it dispatches a view id, or an id forwarded from a context item, to its action, and unknown ids do nothing. Its body is a switch over ids starting at R.id.close. It is called from two places: onClick, in the else branch after the popup-menu case, passing view.getId(), and the context-item handler, where items 3000 through 3006 forward R.id.friends, follower, statuscount, favorite, listedcount, follow and remove. The name matches none of this, so it is a naming problem only, not a logic bug.

I'm renaming it to handleClick, which fits the onClick path and the comment about context items reusing the click dispatcher. I considered splitting it into separate methods per action or mapping the menu ids straight to the work, but that changes structure for no benefit. A pure rename keeps the id-forwarding design that the menu comment explicitly relies on. The signature stays private void with one int parameter, so no caller outside this class can depend on the old name. I still need to check that no other method in the class is already called handleClick and that nothing reflective or string-based refers to the old name. The inherited TwitterPostBaseActivity also needs a look for a same-named method that could clash.

Every call site has to be updated together: the seven menu branches for 3000–3006 and the onClick fallback. The existing exception handling around onClick stays as it is. A test, if I add one, should confirm that choosing context item 3000 triggers the same action as tapping the friends view, and likewise for 3006 and remove. The build itself will catch any call site I miss.